Asking for Perth's featured deal returns the wrong result. The first entry in its data is "river-kayak", and the entry count is never checked. It should hold exactly one entry, the actual featured deal, "wine-tasting", so anything showing Perth's highlight shows the right deal.

The JSONUtils test asks getFeaturedDeal(app, "perth") for its "data" array and only checks that the first object's namespace is "river-kayak". That assertion describes whatever currently comes back, not the featured deal. In the all-deals response for Perth, "wine-tasting" sits at index 1, so the featured lookup probably hands back the general deal list, or the wrong entry, and callers take element 0. Because the length is never checked, a result carrying several deals would pass unnoticed. I still need to look at how getFeaturedDeal builds its response and which test data it reads before deciding whether the lookup or the data is at fault.

The test should pin the full contract and not just the first element. I'll pull the featured "data" array into a local JSONArray, assert its length is 1, and assert its single object's namespace is "wine-tasting". That way a stray extra deal fails the test, and so does the wrong deal. The locations and all-deals assertions next to it stay as they are.